Match reminders misbehave on current Android versions. On Android 5 and later the reminder receiver cannot tell that another app is in front, so it reacts as if the game were showing. When the screen was off, the alarm screen disables the lock screen and never turns it back on. The receiver's wake lock can stay held forever if the reminder is stale or the alarm screen never opens. A second reminder scheduled with a different index can get an inconsistent alarm slot. Reminders should wake, notify and clean up reliably, and tests should model real Android 5+ behaviour.

The test helper `otherAppInFront` builds a running-task list whose only entry has a top activity of `com.other`. That is how Android behaved before API 21. From Android 5 on, `getRunningTasks` returns only the calling app's own tasks, so the receiver only ever sees its own activity on top. It then concludes the game is in front even when the user is in another app. The tests rest on a fake that devices on Android 5 and later never produce.

In the receiver, I plan to check the app's own process importance through `ActivityManager.getMyMemoryState`. On API 21 and later, if that importance is not `IMPORTANCE_FOREGROUND`, I put a placeholder "other app" task at the head of the list. The existing top-of-list logic can then keep working unchanged. I prefer this to rewriting every caller around process importance. The test helper must model the new reality: one task whose top activity is our own `JJActivity`, plus a process entry for our pid with importance `IMPORTANCE_CACHED`. Robolectric probably answers `getMyMemoryState` from the processes set on the shadow, but I still need to confirm how it matches the pid.

The alarm screen has two leaks. In `wakeupLock`, the keyguard lock is a local variable, so `onDestroy` cannot re-enable it. I will keep it in a field and call `reenableKeyguard` in `onDestroy`. The test has to force the screen-off path by setting the shadow `PowerManager` to non-interactive. It then asserts the keyguard is disabled while the alarm is showing and enabled again after destroy. The second leak is the stale-reminder branch in `onCreate`, which returns before `wakeupLock` runs. The receiver's reference-counted partial wake lock is therefore never released. I will call `MatchAlarmReceiver.releaseLock()` on that branch.

If the activity never starts at all, nothing releases the lock. Acquiring with a 10-second timeout covers that case. The test pins this down in two steps. First, it builds the activity with a launch time of 1 and checks that the activity finishes and the static `wakeLock` is no longer held. Second, it fires without ever building the activity, idles for 11 seconds, and checks again. I also noticed that the stop path of `stopAlarmRing` stops the media player without releasing it, so I will release it there too.

In the scheduling code, the request code is currently `alarmIndex` plus the stored count. If a later call passes a different `alarmIndex` while alarms are already stored, its slots no longer line up with the stored base. I will take the base from the stored "base:count" value whenever the count is above zero. To cover this, the save-and-schedule test passes 300 instead of 100 for the second reminder. It should still see two saved entries and two scheduled alarms, and cancel and restore should still work.

The receiver-by-type test currently sends a NEAR reminder and expects the generic "就要开赛了" text. That probably only held under the old fixture. With the corrected fixture, I want each type pinned to its own message. A LONG reminder should give "您的Final比赛就要开赛了", and a NEAR reminder should give "您的Final比赛还有2分钟就要开赛了". The push cases stay as they are. The permission test and other files shift with these fixes, but the essentials above are what this test file has to prove.